The challenge dialog binding class does not compile. Its constructor runs statements, such as mapping the views into an array and casting two of them, before it calls the superclass constructor, and Java rejects that. The binding should build cleanly and keep the same view wiring, tagging and type checks. The sibling binding classes have the same problem.

Right now the public constructor of ChallengeDialogBinding first calls ViewDataBinding.mapBindings with size 7 into a local array. It then casts bindings[4] and bindings[5] to TextView as tvMonth and tvPb, and only after that calls super with slots 6, 0, 3, 2, 1. Java requires the super call to be the first statement, so none of that setup can come first. Putting mapBindings inline in each super argument would satisfy the compiler, but it would map the view tree five times and could hand the superclass views from different passes. Instead, I let the public constructor forward the single mapBindings result through this(...) to a private constructor that takes the array. That constructor can call super first.

The two TextView casts move after super. They are only type checks with no side effects, so their order does not matter. A missing view leaves a null slot, and the cast still succeeds. The rootLayout tag reset and the root's dataBinding tag stay where they are. AchievementBinding, ListScreenBinding, RateUsBinding, ItemSwitchBinding and AchievementItemBinding need the same restructuring. A test should build the dialog layout through the binding and check that each base field holds the view from the expected slot. It should also check that the root is tagged with the binding and that a wrong view type at index 4 or 5 still throws.